The Enter-key handler on the order reference field in InvoiceBeginOrderReferenceFragment compares the key code against the bare number 66. A reader has to look up or trust a comment to know that this means Enter. The check should name the key it means, so the handler reads clearly and matches the other input handlers in the project.

Right now the key listener on ref_number_et checks for KeyEvent.ACTION_UP together with keyCode == 66. When both hold, it posts a delayed requestFocus back onto the field, consumes the key and removes the listener. Any other event removes the listener at once. The action side already uses the named constant, but the key side uses a magic number. The comment above has to spell out "code 66" to make it readable. I'll use KeyEvent.KEYCODE_ENTER, which has the value 66, so behaviour does not change: same condition, same delay, same removal. With the constant in place, the "(code 66)" note in the comment is redundant, so I'll trim it.

Similar literals probably sit in other fragments. They include raw action 1 and key 66 checks, input type 2 (and 0x00000002) in place of InputType.TYPE_CLASS_NUMBER, and editor action 6 in place of EditorInfo.IME_ACTION_DONE. I'll change those the same way, adding imports where they are missing. A test should confirm that an Enter key-up is still consumed and keeps focus in the field, and that any other key still removes the listener.